Several UI test classes each keep a private copy of the same looper-polling wait helper, with different retry counts and sleep intervals. The copies drift apart, and the shorter ones may time out on socket-backed flows. I want one shared wait behavior for all of these tests, so they poll the same way.

SendScreenTest has its own private waitFor. It tries 400 times, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts "condition not reached". StartPathTest and MainShellTest use 200 rounds of 50 ms. ReceiveScreenTest uses 800 rounds of 25 ms. These are the same helper copied four times with different budgets. I am moving it into a single internal top-level waitFor in the ui test package. It uses the most generous of the existing settings, 800 × 25 ms, because the receive and send flows wait on IO coroutines and sockets. Every class then calls that function.

Removing SendScreenTest's copy also makes its assertTrue import unused, so I drop it. I still need to check whether TimeUnit and ShadowLooper are used elsewhere in that file before touching those imports. The shared helper's polling loop has no other logic, so the main check is that the existing tests still pass with it.